In the QR scan result handling of AppFragment, the scanned string is copied into a redundant local variable before being parsed and echoed in the error toast. I want this small cleanup so the branch reads more simply, with behaviour unchanged.

When the scanned `string` starts with "{" and contains "type", the code assigns it to a local `text` and uses `text` in two places. One is the `Gson().fromJson` call that builds a `QrcodeDataEntity`. The other is the `Toast` shown when a `JsonSyntaxException` is caught. The alias adds nothing, because `string` is used the same way right before it and nothing reassigns it in between. I'll drop `text` and use `string` directly in both places.

I could instead rename `string` to something clearer throughout the method. That would touch more of the method than needed, so I'll keep this change minimal. Behaviour stays identical: the same JSON is parsed, and on malformed input the toast still shows "扫描结果为" followed by the raw scan text before returning. A test can feed malformed JSON that passes the prefix check and confirm the toast text and early return are unchanged. No other code needs changes.